The watermark overlay sometimes draws its text partly cut off at the top, because the text can land above the padded area. The position is also recomputed off the main thread, where view fields are read and written while drawing happens. The watermark should always appear fully inside the view, with its position updated safely on the main thread.

Right now the loop in WatermarkView waits a random delay, then calls recalculatePosition() on the Default dispatcher and switches to Dispatchers.Main only for invalidate(). recalculatePosition() reads width, height and the paddings and writes offsetX and offsetY. onDraw reads those same fields on the main thread, so a redraw can see a half-updated position. The simplest fix is to move recalculatePosition() inside the existing withContext(Dispatchers.Main) block next to invalidate(). The work is a couple of random numbers, so running it on the main thread costs nothing, and it is simpler than adding locks or volatile fields.

The clipping comes from offsetY being used as the text baseline while it is computed as a top edge, paddingTop plus random.nextInt(maxY). paint.ascent() is negative, so subtracting it moves the baseline down by the ascent height, and the glyph tops start at or below paddingTop. maxY already subtracts textHeight, so the bottom probably stays inside, assuming textHeight covers ascent plus descent. That needs checking. A test should confirm that offsetY + paint.ascent() is never less than paddingTop.